The app is moving to AndroidX and Material Components, but our bottom sheet behavior subclass still extends the old support-library `BottomSheetBehavior`. It imports the support `CoordinatorLayout` and overrides methods with single-letter names whose meaning is unclear. Against the new libraries this class no longer compiles, or its guards no longer apply. The sheet in the new screens then goes without the protection we rely on: a NullPointerException in touch or nested-scroll handling should be swallowed and treated as "not handled" instead of crashing. The class should keep that behavior while working on the AndroidX/Material stack.

Right now the class extends `android.support.design.widget.BottomSheetBehavior` and takes the support `CoordinatorLayout`. It overrides `a`, `b` and `c`. Going by their bodies and comments, these are touch interception, touch handling and stop-nested-scroll. It also overrides the six-argument `onNestedPreScroll`. Each override calls super inside a try block and catches only NullPointerException. For the two touch methods it returns false; for the void ones it returns nothing. The rest of the project is moving to AndroidX: the new adapter and fragment code use `androidx.recyclerview` and `androidx.fragment`. So this subclass has to follow, or the sheet layout breaks.

The fix is to extend `com.google.android.material.bottomsheet.BottomSheetBehavior` and import `androidx.coordinatorlayout.widget.CoordinatorLayout`. I'll override by the real names: `onInterceptTouchEvent`, `onTouchEvent` and `onStopNestedScroll`. The single-letter names would not match anything in the Material class, and `@Override` would reject them. For the nested-scroll callbacks I'll target the signatures with the trailing `int type` argument and pass `type` through to super. The older overloads without it are probably deprecated, and probably only route into the typed ones in the AndroidX behavior. Overriding only the old forms could mean our guard is never reached. I keep the catch narrow, to NullPointerException only, as before. Widening it would hide real bugs. The comments already say that other exceptions still propagate.

Edge cases stay as they were. A swallowed failure in `onNestedPreScroll` leaves `consumed` untouched, so the parent sees no pre-scroll consumption. A failed `onStopNestedScroll` leaves the sheet in whatever state the partial super call reached. The touch methods report false so events pass on to the children. The class has other overrides between these methods. Each still needs a look to check that its signature exists on the Material class and takes the same arguments. The same goes for every layout that names this behavior, and for any code that casts to it.

A test should show that the class compiles against the new base. It should also show that each override is actually called by CoordinatorLayout: touch and nested-scroll events reaching a sheet should not crash. With a Robolectric host already in place for the new screens, I can dispatch a touch and a nested scroll over the sheet in the new files activity. Then I check that the sheet still responds and the activity survives.